The factory and helper methods in InsetsCompat take parameters named i, i2, i3, i4 and insetsCompat, insetsCompat2. Callers and IDE hints cannot tell which argument is left, top, right or bottom, and it is easy to pass them in the wrong order. The parameter names should say what each argument means, with no change in behaviour.

Today PlatformHelper.create, of and max all use positional names. create passes its four ints straight to android.graphics.Insets.of. The static of returns ZERO when all four are zero, and otherwise builds a new InsetsCompat in the order the arguments arrive. max takes the field-wise maximum of two instances. The fields are already named left, top, right and bottom, and toPlatform calls create with this.left, this.top, this.right, this.bottom. So the intended order is clear from the code, but the signatures themselves do not show it. That is the whole problem: a readability and misuse hazard, not a bug in the logic.

I rename the parameters to left, top, right, bottom in create and of, and to a and b in max. The bodies stay the same except for the names they refer to. The names now shadow the instance fields, but these methods are static, so there is no ambiguity. Parameter names are not part of the Java binary signature, so call sites need no edits. The constructor already uses these names. There is nothing new to test. Existing tests should still pass, including ones where an all-zero input returns the ZERO instance and max is taken per side.